The test for loading a telemedicine visit that has no video only checks that the load fails and leaves no response. It should instead confirm that the failed load carries an actual error, so the test pins down a command that reports its first failure rather than silently coming back empty.

Right now aVisitWithoutVideoEndsTheLoadWithTheFirstError loads "Z100", "1", asserts command.hasError(), and then asserts that command.getResponse() is null. The test name says the load ends with the first error, but nothing checks that an error object exists. The null-response check is also an odd thing to lock in. Whether a failed command keeps a partial response probably depends on the command layer, and that is not what the test is about.

So I'll swap assertNull on the response for assertNotNull on command.getError(). Together with hasError(), that pins down a real error being attached when the video piece is missing. I'll change the static import to assertNotNull, since assertNull is no longer used in this file. Checking which specific error comes first would be stronger, but it would need knowledge of the error's shape that I'd rather confirm first. For now, a non-null error is the honest minimum.